Voice search on the TV always listens in Turkish, whatever language the app asks for. The language code passed to startVoiceSearch only shows up as prompt text. Callers need that code to pick the recognition language, with Turkish as the fallback when none is given.

Right now the recognizer intent in TvNativeModule always carries EXTRA_LANGUAGE set to "tr-TR". A non-blank languageCode is put into EXTRA_PROMPT, so a caller asking for "en-US" gets a Turkish recognizer and the code is displayed as the prompt. The fix is to write a non-blank languageCode into EXTRA_LANGUAGE after the "tr-TR" default, so it overrides the default. Null or blank still leaves tr-TR. I won't add a separate prompt parameter now, because nothing here needs one. The comment gets updated to describe the new meaning.

The existing test passes "Ara" and asserts tr-TR plus the prompt, which no longer matches. It should pass "en-US" and check that EXTRA_LANGUAGE is "en-US", then still check that the first result, "merhaba", resolves the promise. The blank-code fallback to tr-TR probably deserves its own case. Separately, I'm adding Log.w calls to the Watch Next read and delete catch blocks so those failures stop being silent.